The feed item data-binding classes cast the optional third argument of CommonBindingAdapter.setVisible to a type imported from kotlin.jvm.s.l_2. That name is unclear and does not read as the standard Kotlin one-argument function type. These bindings should refer to the real kotlin.jvm.functions.Function1 type so the code is readable and resolves against the standard library. Visibility behavior must not change.

Right now this binding imports kotlin.jvm.s.l_2 and uses it as the cast on the null third argument when setting visibility for tvTimeRight and tvTimeLeft. The other setVisible calls in the same block, on mboundView21 and mboundView8, pass a bare null. The cast only picks the overload or parameter type of setVisible. That parameter is probably the standard one-argument Kotlin function type, so kotlin.jvm.functions.Function1 is the correct name for it. The same pattern appears in the sibling feed bindings. Some of them use an import and some use the fully qualified name, and I'll follow whichever form each file already uses.

I could drop the casts altogether, as the neighbouring calls do. But the cast may be there to resolve an ambiguity, so I'd rather swap the type than risk changing which overload gets bound. The import has to change along with the casts, or the file won't compile. Any remaining references to l_2 in other bindings still need a search. For tests, it is enough that the project compiles and that tvTimeRight and tvTimeLeft still follow showTime.